Several things in the Bluetooth service go wrong. If an audio download fails from the newer audio host, the app gives up at once; the older host already gets a plain-HTTP retry against the fixed fallback server. On a first location request, users never see the system permission dialog, only the app's own tip dialog, so they cannot grant access in place. The service can also crash during a scan when a nearby device reports no name. Downloads should recover the same way for both hosts, the system prompt should appear, and scans should not crash.

In the rxhttp error handler of the audio download, the code only checks for the older audio host. When the URL contains it, it calls getAudio again with https turned into http and the host swapped for the fixed fallback address. Every other URL goes straight to the "update_audio" broadcast with down_error. The newer host needs the same path, so I widen the condition and chain a second host replacement. The two host strings do not contain each other, so the chained replacements cannot interfere. After the swap the URL holds neither host, so a second failure stops the recursion and reaches the error broadcast. That is what a test should check: a failing URL on either host retries exactly once, then reports down_error.

The location branch calls requestPermissions only when shouldShowRequestPermissionRationale is true. That is only the case after an earlier plain denial. On a first request it is false, so the user gets showPermissionTipDialog and the system dialog never appears. I call requestPermissions with code 103 every time instead, as the matching paths in ConnectHelpActivity and SearchBluetoothActivity are also doing. After a permanent denial the system returns a denial with no dialog shown, so the result handler for 103 probably has to show the tip dialog. That still needs a look. mClient.stopSearch() stays as it is.

In onDeviceFounded the condition reads A && (nonEmpty && containsTarget || containsXiaoming). Because of precedence, the "xiaoming" check runs even when the name is empty or null, and getName().toLowerCase() then throws on a null name. I move the TextUtils.isEmpty guard out so it covers both name checks. A test should feed a SearchResult with a null name and expect no crash and no match, and a name containing either keyword should still match.